The video card test stops once the recorder has opened, so nothing checks what happens after the parent records a clip. We want that path covered from start to finish. The recording should be uploaded, the user should see "上传成功", and an upload record of type video should be kept. The server's completed tasks for that baby and stage should list the video's URL. The card should then show as done in the stage's card grid, and its detail should open on the "my work" page. This is the main way parents complete video cards, so it needs to be checked.

Today videoCardDownloadsItsSampleOncePlaysItAndOpensTheRecorder visits card 104 twice. It checks that the sample is downloaded once and played. On each visit it clicks take_video_img and asserts that the recorder intent targets FFmpegRecorderActivity with a recordingTime of 15. The intent is a local variable inside the loop, so it is gone once the loop ends. I'll declare it before the loop and assign it on each visit. After the loop I can launch FFmpegRecorderActivity with the last intent the recorder received.

After launching it I wait until the recorder finishes, then assert that the latest toast is "上传成功". I read the first MyUploadData row from the DB and check that its task type is "video". I don't trust the local record alone. I call /baby-server/card/completetask with the kept bid and stageId 1, and check that the first task's url equals the kept URL and contains /file-server/video/. That proves the file was saved under the video area and not the image one. Probably the recorder in the test environment needs a fake capture or encoder to finish at all; that is outside this file and still needs a look.

Next come the UI effects. I open CardActivity with stageId 1 and sort 1, then wait until the grid has 6 cards and the crown on position 3 is visible. Position 3 being card 104 under that sort is an assumption I should confirm. I use waitFor rather than a one-time assert because the adapter fills asynchronously. Last, I reopen the detail for card 104 and wait for preview_num to be visible. The ViewPager should then sit on item 1, the "my work" page, instead of the sample.